When night mode and eye protection are both switched on, every screen gets both tints at once: the warm orange eye-protection mask with the dark night mask stacked over it. The result looks like neither setting and does not match what either switch promises. Night mode should win. When it is on, the screen should show only the night darkening. When it is off, eye protection should warm the screen as strongly as its chosen value says. When neither is on, there should be no tint. This should keep holding as either setting changes while a screen is open.

Today `applyScreenMask` in `CoreBaseActivity` builds a list of drawables. If eye protection is on, it adds a `ColorDrawable` in orange (255, 150, 0) whose alpha is the stored eye-protection value times two. If night mode is on, it adds a black `ColorDrawable` with alpha 150. It then sets a `LayerDrawable` of that list as the decor view's foreground. With both settings on, the two layers draw on top of each other, which causes the mixed tint. With neither on, the foreground is an empty `LayerDrawable`. `initLiveBusEvent` calls the method once and again on every `SETTING_MODE_NIGHT_SWITCH` and `SETTING_MODE_EYE_PROTECTION_CHANGED` event, and each call reads the settings fresh through `SPUtil`.

Only one mask should ever show, so a layer stack is no longer needed. I'll pick a single colour with a `when`: night mode first with argb(150, 0, 0, 0), then eye protection with the same orange and value-based alpha as now, else `Color.TRANSPARENT`. The result goes into one `ColorDrawable`. I could keep the `LayerDrawable` and add at most one layer, but that keeps list plumbing for no gain. I could also make the two switches exclude each other in settings, but that changes what users have stored and what they see on the settings screen, when the problem is only how the mask is drawn. Choosing the colour here keeps both preferences as the user set them. Turning night mode off later brings the eye-protection tint back without further action.

Edge cases. With neither setting on, the foreground is a transparent `ColorDrawable` rather than nothing, so it is always the same type and easy to inspect. If eye protection is on but night mode is also on, the eye-protection value is simply not used. The observers don't change: any event re-runs the choice against the current settings, so toggling either switch in any order lands on the right mask. The `Drawable` and `LayerDrawable` imports go away. I'll also tighten the class and method comments and document the precedence on `applyScreenMask`.

The shared Robolectric test base no longer needs `LayerDrawable`. Any test that digs through the foreground's layers should now read a single `ColorDrawable` colour. Tests should cover four cases: both on gives exactly argb(150, 0, 0, 0); eye protection alone gives the orange with alpha equal to twice the stored value; neither gives transparent; and posting each LiveEventBus event after changing a setting updates the open screen's foreground.